The timed 26-question preposition test is unreliable. Correct answers are sometimes not counted, because a tapped choice is not reliably recognised as matching the right answer. The last question appears on screen, but its choices are already disabled, so it can never be answered or scored. The results button works while question 25 is still unanswered. Tapping it again can restart the countdown. The timer also keeps running after the screen is closed. I want every one of the 26 questions to be answerable and scored correctly, with results only after the last answer and the timer stopped for good.

Right now each choice listener decides correctness with `Chooise1.getText()==Answers`. That compares the CharSequence held by the button with the String from the question library by reference. Whether it holds depends on how the TextView stores its text, not on what the text says, so a correct tap can score nothing. The comparison needs to be by content: turn the button text into a String and compare it with `Answers` using equals. I'm making the same fix in all three listeners. The surrounding control flow stays as it is, including the rule that the check runs before `updateQuestions()` replaces `Answers`.

The bigger problem is the end-of-test handling in `updateQuestions()`. It always fills the question and choices from index `questionNumbers` first, and only then checks for 25. At 25 it disables the choices without setting `Answers` or advancing. So Q26 (index 25) appears on screen but is locked from the start and never scored. The method's own comment already says it shows Q26 (index 25), so this is a real bug. I'm reordering the method. At 26 it shows the thank-you message and disables the three choices. Otherwise it fills the screen from the library, sets `Answers` and increments. This means index 26 is never read from the library, and Q26 stays on screen after it is answered. Moving the end check after the fill and raising it to 26 would not work, because that would read past the last index.

The results button also has a timing problem. `questionNumbers` reaches 25 as soon as Q25 is displayed, so the button fires before Q25 is answered. With the new numbering, `questionNumbers` is 26 while Q26 is still waiting for a tap. A count alone can't tell "Q26 on screen" apart from "Q26 answered". The reliable sign that the test is over is that the choices are locked, so the condition becomes `questionNumbers == 26 && !Chooise1.isEnabled()`. The pass mark of 12 stays as it is.

The button currently ends the countdown through `Stop()`. From its comment, that only cancels because `TimerRunning` is still true at that point. It is probably a start/stop toggle. `StopTimer()` clears the flag at the end of the test, so a second tap on the results button would probably go through `Stop()` again and start the countdown again. Calling `StopTimer()` directly just cancels, so repeated taps leave the timer stopped. Its end check also has to move from 25 to 26 so the flag is still cleared. I'm also overriding `onDestroy()` to cancel `countDownTimer`. Otherwise the countdown probably keeps ticking into views of an activity that is gone.

The edge cases I'm checking are these. If time runs out mid-test, the results button must stay inert unless the choices are locked at 26, so the timer's finish handling still needs a look to see whether it disables the choices itself. A wrong answer on Q26 must still lock the choices, since both branches call `updateQuestions()`. The score can now reach 26. The class and field comments need rewording to describe 26 as "Q26 on screen" rather than "answered".

The sibling activities share the same pattern, and I'm applying the same fixes there. That covers the content comparison, the end-of-test check that doesn't read past the last index, and the locked-choices guard on results. It also covers calling `StopTimer()` directly, using each test's own question count. Tests should cover four things. A tap on a choice whose text equals the answer, but is a different String instance, must score. All 26 questions must be answerable, with Q26 counted. The results button must do nothing until Q26 has been answered. A second results tap, or destroying the activity, must not leave a countdown running.